In the class selection dialog, two things go wrong. Selecting type rows in the tree-table view adds nothing to the chosen classes, because only class rows are picked up. Toggling the "exists in model" checkbox updates only the visible sub-page, so the other sub-pages keep showing stale contents. Both should behave consistently.

When the table is a SafTreeTable, the selection loop reads column 0 of each selected row. It adds the user object to classSet only when the value is a ClassNode, and DomainNode gets its own branch. A selected TypeNode falls through, so type rows are silently dropped. TypeNode probably also holds a Class<?> as its user object. I'll widen the check to ClassNode or TypeNode and get the user object through IObjectTreeTableLeafNode, which I expect both implement. I need to confirm that interface exposes getUserObject and that a TypeNode's user object really is a Class, or the cast will fail at runtime.

For the checkbox, the listener already copies the new state to every box in subPageIdCheckBoxMap but refreshes only refreshTable(subPageId). The other sub-pages wait until the next setVisible(true), so they stay stale while the dialog is open. Calling refreshAllTables() fixes that at a small cost, and I'll update the comment to match. Tests should check that a selected TypeNode reaches the result set, and that after a toggle a non-visible sub-page's table reflects the new filter.